The Robolectric UI tests each keep private copies of the same helpers: reading the nav host's current destination, finding the first row of the list on screen, and clicking a view and then idling. BackExitTest and RateFeedbackTest duplicate them with small differences. These should live once in the shared test launcher object, so the test classes stay short and consistent. Separately, launching the app sometimes fails while tearing down the previous test's main screen. That teardown should not crash the launch, and the old screen must stop receiving events.

Today AppRun.launch destroys the last ActivityController if its activity is not already destroyed. The comment there says the point is to drop the old main screen's EventBus subscription. When the old activity's window went away with its test's looper, destroy() can throw IllegalStateException, and the new launch fails before it has started anything. I catch only that exception. In the catch I unregister the old activity from EventBus.getDefault() directly, because that is the side effect the destroy was there for. A stale subscriber left on the bus would probably receive the next test's events. I am not swallowing every exception, since other failures should still surface.

The helpers move into AppRun. destination looks up the NavController on R.id.my_nav_host_fragment and returns the current destination id. click calls performClick and then idle(1). firstRow is where the two copies differ. BackExitTest's version takes the activity and searches from the nav host fragment view. RateFeedbackTest's version takes a root view, but every caller passed a.findViewById(R.id.my_nav_host_fragment) anyway. I give the shared version the MainActivity signature, and it walks the view tree depth-first for the first RecyclerView, then returns the item view at adapter position 0. Both test classes then drop their private copies and the imports that only those copies used: Navigation, RecyclerView, and View or ViewGroup where it is no longer needed. RateFeedbackTest keeps dialogClick, rebuilt on AppRun.click.

No new test is needed. The existing back/exit and rate/feedback tests should pass unchanged through the shared helpers, and running them one after another exercises the teardown path in launch.